The registration form screen, like the other Kotlin screens, no longer compiles against the API callback type `XzCallBack`, which is now probably an interface rather than a class. Both of its requests (loading the form and submitting it) need to build again and keep working as before.

In `RegistrationFormActivity`, `initData` fetches the form with `ApiManager.getRegisterform` and passes the result to `dealRegistForm`. The submit path calls `ApiManager.submitRegiste` and calls `finish()` on success. Both callbacks are anonymous objects written as `XzCallBack<...>()`, which calls a supertype constructor. The callback type is probably becoming an interface, because the Java screens such as `ChangePwdActivity` and `MasterActivity` implement it anonymously. Kotlin does not allow a constructor call on an interface, so I drop the parentheses and keep the same type arguments, `DefaultMsg` and `RegisterForm`. The same edit is needed in `ShoppingCartActivity`, `CourseDetailActivity` and every other Kotlin call site.

The Java callers override `onCacheSuccess` as well as `onSuccess`. If that method has no default body in the interface, these objects must override it too. I need to check this in the rest of the file. The callback bodies themselves do not change. The check is that the module compiles, that loading the form still reaches `dealRegistForm`, and that a successful submit still closes the screen.